Registration sends an empty mobile number and an empty country to the server, so accounts are created without a phone number. Logging in by mobile sends the number exactly as typed, with no country dial code, so a number like "0555" under "+1" may not match the registered one. Registration should send the phone number together with the chosen dial code and country. Mobile login should build the number the same way, so the same phone works for both.

Right now `register` builds `RegisterParameter(customerName, "", password, email, "")`, so the mobile and country slots are always blank. `login` takes nullable mobile and email and passes them straight into `LoginParameter`. The view models turn empty fields into null before calling it, and nothing adds a dial code. I want one private helper that both use cases share. It drops the "+" from the dial code and exactly one leading "0" from the number, then joins them, so "+1" and "0555" give "1555". Keeping this in the use cases, not in each view model, means register and login cannot drift apart.

`login` now takes non-null strings plus a dial code. It maps an empty mobile or an empty email to null itself, so the view models stop calling `ifEmpty`. `register` gains mobile, dial code and country parameters. The register view model passes the selected code's `dialCode`, and `isoCode`, falling back to "ALL". The login view model reads the dial code from `errorFlow`. Several field names in both view models are unclear, such as `confirmPasswordFlow` passed as the mobile, so I need to check that each flow really holds what its position implies. For edge cases: an empty dial code leaves just the number, and "00…" loses only one zero. A test should pin "+1"/"0555" → "1555", a single stripped zero, and null mobile and email on login when those fields are empty.